The screenshot notification and the receiver that handles its buttons only agree by coincidence. The broadcast action string, the request codes for Show, Share and Delete, and the notification ids are written out as bare literals in both the service and the receiver. If someone edits one side and not the other, the buttons silently stop working or the wrong notification gets dismissed. The contract between the two sides should be defined once, so both always use the same values and a reader can tell what each number means.

Right now the receiver bails out unless the intent action equals the literal "notification.intent.screenshot", and it switches on a REQUEST_CODE extra with the cases 123, 124 and 125. Those cases open the image, open a share chooser, or delete the file. Each case then calls manager.cancel(301) followed by cancelAll. On the service side, ShowNotification sets that same action string and builds PendingIntents with request codes written as REQUEST_CODE + 123 and so on, where the local REQUEST_CODE is always 0. startForeground uses 101, and a comment explains that 101 is kept separate from 301. Nothing ties the two files together except these repeated numbers and strings.

I plan to give the action, the three request codes, the foreground id and the capture notification id names in a shared Constants class under a NOTIFICATION grouping. Both the service and the receiver will reference them there. A string resource or an enum would also work. An enum won't do as a switch label when the value comes back out of an int extra, though, and the switch needs compile-time int constants, so these have to be static final primitives. The pointless local REQUEST_CODE = 0 in the service goes away, because the named constant is the request code itself.

Behaviour should not change. The constants must hold exactly the old values, so a notification posted before an upgrade still resolves. The PendingIntent for the content intent and the one for the Show action must still share the same request code, so they collapse into a single PendingIntent as the comment says. The Share and Delete codes must stay distinct from it, or FLAG_UPDATE_CURRENT would overwrite the REQUEST_CODE extra. The foreground id must stay different from the screenshot id, which the service comment still calls out. Any other place that posts or cancels with the screenshot id, or sends this action, probably needs the same switch to constants and still needs a look.

A test should check that the receiver ignores intents with a different action or no extras. It should also check that each named request code reaches the matching branch and that the screenshot notification id is cancelled. A quick check that the three request codes and the two notification ids are pairwise distinct would catch future edits that break the separation.